The ButterKnife view-binding classes in the quotes detail screen and the other sections look views up through `com.google.android.ads.ViewFinder` instead of ButterKnife's own helper. Binding should rely only on ButterKnife, so that view lookup and its type checking do not hinge on an unrelated ads package.

Right now `QuotesDetailFragment_ViewBinding` assigns `TextView_quote` and `swipeContainer` by calling `ViewFinder.findRequiredView(source, id, description, Class)` from the ads package. Other binding classes do the same. One of them, in the about-us adapter, already calls `ViewFinder.findRequiredViewAsType` instead, so the naming is not consistent. The ads package has nothing to do with view binding, and it is unclear whether its helper returns the typed view these assignments need. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, and that call does the required-view check and the cast together.

So in every `_ViewBinding` class I swap the ads import for `butterknife.internal.Utils` and send each lookup through `Utils.findRequiredViewAsType`. The ids, field description strings and target classes stay as they are, and so does the `Unbinder` side. Other binding files still need checking for the same import. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing view fails with the field name given in the message.